When a timeline entry has no winery name, its item text starts with the literal word "null" before the wine name, for example "null\nRed 2015", and the larger text size begins in the wrong place. A missing winery should display as blank, and only the wine name and year should be enlarged.

In onBindViewHolder the SpannableString is built first, by concatenating getWineryName(), a newline, getWineName() and the year when getWineYear() is greater than zero. Only afterwards does the code check for a null winery name and replace it with a single space in the model. Java string concatenation turns a null into the four characters "null". So the text already holds "null", while the span start is later read from the replaced name, whose length is 1. The RelativeSizeSpan of 1.2 then begins partway through "null" instead of at the newline.

The fix is to move the null-to-space replacement ahead of building the SpannableString. That way the text and the span start both use the same non-null name. Guarding only the concatenation would still leave the span start depending on the setter, so putting one guard first keeps the two consistent. Because the setter writes the space back into the model, rebinding the same item later finds it already set. A test should check that a null winery gives " \nRed 2015" with the span running from index 1 to the end. It should also check that "Abc\nRed 2015" still gets the span from 3 to 12.